The listener and handler classes nested inside LightWeightWidget each keep their own private `widget` field, filled from `LightWeightWidget.this` in a private constructor, and then reach every method and field of the enclosing widget through it. The extra field and constructor repeat the same boilerplate in eight places and make the handler code noisier than it needs to be. I'd like these nested classes to use the enclosing widget directly. Behaviour must stay exactly the same: painting, cursor, tooltip, focus, key, mouse, resize, move, popup and drag-and-drop handling.

Today MessageDispatcher, ResizeListener, KeyHandler, MouseHandler, FocusHandler, MoveListener, ChannelRemovalListener and DragAndDropHandler are all inner (non-static) classes of LightWeightWidget. Each one declares `private LightWeightWidget widget`, fills it with `LightWeightWidget.this` in a private no-arg constructor, and then writes `widget.repaint(...)`, `widget.dragAndDropSupport`, `widget.getChannel()`, `widget.memoryImage` and so on. Because they are inner classes, they already hold a reference to the enclosing instance, so the field is a second copy of that reference. MessageDispatcher even mixes the two styles, calling `getChannel()` without a qualifier right next to `widget.dragAndDropSupport`.

The cleanest fix is to drop the field and the constructor in each class and let the compiler resolve members against the enclosing instance. I prefer this to the other obvious option, making the classes static nested and passing the widget in, because they already depend heavily on private state such as `suppressEnter`, `keyEventsHandler`, `macShortcutSupport`, `memoryImage` and `dragAndDropSupport`, and their construction sites would all have to change. Staying inner keeps every construction site as it is.

There are two places where unqualified access is not enough. When the widget itself is passed as an argument, in `new LightWeightPopup(widget, channelId, rect)` and `Native.getInstance().getWindowHandle(widget)`, a bare `this` would be the handler, not the widget. Those need `LightWeightWidget.this` spelled out. Everything else is a method call or field read, and those resolve outward as long as nothing closer shadows them.

Shadowing is the edge case I need to check. ComponentAdapter, KeyAdapter, MouseAdapter, FocusAdapter and DragSourceAdapter are plain listener adapters, not Components, so `getParent`, `requestFocus`, `setBounds`, `setCursor`, `repaint` and `getLocationOnScreen` cannot bind to them. I still need to look at IPCChannelAdapter and the ChannelListener interface, since they are project types. If either declares something like `getChannel`, `deactivate` or `activate`, including as a default method, the unqualified call would quietly bind to it instead of the widget. The helper methods inside the handlers (`dispatchToParent`, `shouldHandleKeyEvent`, `updateDragData`, `sendDragEnterMessage`, `sendDropMessage`) have no names that clash with widget members. DragAndDropHandler keeps its own `dragActive` and `dragExited` state.

Removing the private constructors means each class falls back to a default constructor with the class's own package-private access. That is slightly wider than before, but it is probably harmless. I should confirm that the existing `new XxxHandler()` calls inside LightWeightWidget still compile unchanged, and that nothing reflects on the removed `widget` field. Nothing else in the file should need to change, since the classes keep their names and supertypes.

A test should confirm that behaviour did not move. Key presses still forward to Chromium and then to the parent, and the Mac shortcut hook still runs even when the key handler consumed the event. A mouse press still dispatches to the parent before forwarding and always requests focus. A popup created from an OnShowPopupWidget message receives the widget, not the dispatcher, as its owner. Channel removal deactivates the widget only when both id and type match. Drag enter is rejected when drag and drop is disabled or the data is null. The data is cleared after a drop.